A text box drawn with the mouse in text-box mode has no shape text behind it yet. Asking it for its text, or painting it, then fails on a null. Such a box should simply report no text and still draw its frame, and setting its text afterwards should work.

Right now getTextImpl dereferences getShapeImpl() unconditionally to read its annotation. getText then calls getText() on whatever comes back. A box made by dragging in eTextBox mode probably has no shape in the sheet's drawing yet, and View.addObject refuses this type, so dragging is the one way such a box comes into being. For that box, any text lookup throws. I'll make getTextImpl return null when getShapeImpl() is null, and have getText return null when there is no annotation. setText already checks getTextImpl() for null, so it will follow along. I'd rather handle the missing shape here than force a shape into existence at draw time. A comment will record why null is a normal state.

Other callers of getShapeImpl probably need a look too, because a missing shape can surface there as well. The test drags a box over B2 and checks it is an eTextBox. It sets its text to "note" and paints. Then it counts black pixels down the frame's left edge to confirm the frame draws.